In the QueenEffectorPro4AIO beauty effector, the comment beside each call to onWriteParamsToBeauty says "mthod" where it means "method". The same misspelling sits in three processing paths. It is a small thing, but part of a wider tidy-up of misspellings and awkward names across the SDK code, so readers meet clean comments.

In QueenEffectorPro4AIO, three processing paths hold the same guarded call: if mIParamsHolder is not null, it calls onWriteParamsToBeauty(mQueenEngine). One path is the texture path, just before updateInputTextureIfNeed. Another is the buffer path, which sets setSegmentInfoFlipY(true) first and then calls processBufferData. The third is another path that sets the flip flag after the call. Each call carries the trailing comment "param update in this mthod". The only fault is the misspelling in that comment. Nothing about behaviour is wrong here.

I am fixing the word in all three places so the comments read the same. I am leaving the comment wording, the call order and the null guard as they are, because rewording or moving anything would reach past a spelling fix. The same tidy-up renames identifiers elsewhere, for example smpleRateInHz and AudioRecorerRunnable, but in this file only comment text changes. No caller is affected and no build output changes, so there is nothing for a test to pin down beyond the code still compiling.